When the game starts, the energy owed for the time it was closed is granted too early, before the title screen and before the cloud session is ready. That grant and its save should happen once the title screen is reached, so that a cloud sync does not lose the energy.

Today `FootballSoccerStarGame` calls `energyDrinkManager.init()` right after it builds the `EnergyDrinkManager`, among the other managers. That runs before static assets load and before the cloud sync starts. The grant probably saves at that point, so the first save happens before the cloud's data is known. I'll move the call into `LoadStaticAssetsScreen`, right after it sets the `TitleScreen`. Then the grant is the first save made on the title screen, and the cloud sync can merge it. I could have delayed the save instead of the init, but the grant and its save belong together, and the title screen is the point where the game is ready.

Tests that used `HeadlessGame.start(prefs)` no longer get the grant, because nothing in construction calls `init` now. `EnergyDrinkManagerTest` has to drive the game to the title screen, through `Rounds.title(prefs)`, both in its setup helper and in the immediate second start. That second start still has to owe nothing more and keep the half period already counted. The cloud test should pin down this case: a device closed at 5 energy two recovery periods ago starts with the cloud ahead. It should see 7 energy on the title screen, still 7 after `saveDataSynched`, and the cloud's level 3.